The agency detail screen opens the image picker and handles its result using the bare number 188, written separately in two places. If the picker's request code or either of those spots changes, the selected photos silently stop showing up. The launch and the result check should use the picker library's own request code so they cannot drift apart.

Today AgencyDetialActivity launches PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and passing selectList to the adapter. The two literals happen to match, but nothing ties them to each other or to the library. The picture library exposes its standard request code as PictureConfig.CHOOSE_REQUEST, which is probably 188. Using that constant in both places keeps the request and the handler in sync. I prefer it to a private field in this activity because it also tracks the library, and other screens using the picker can share it.

The only new import needed is PictureConfig. The other picker settings, including crop, compress and selectionMedia, stay as they are. Other places that still hard-code 188 need a look, because another request in this activity that uses the same number would now collide. A test should check that a picker result arriving with CHOOSE_REQUEST and RESULT_OK fills the adapter's list.